The custom pull-to-refresh header is written against unreadable, opaque names: a base class b_2, an interface d_2, a layout type f_2, and Lottie calls c() and e(). Nobody can tell what it extends or what those calls do. It should be expressed in terms of the SmartRefreshLayout and Lottie APIs under their real names, with unchanged behaviour, so the header can be maintained and reviewed.

Right now CustomRefreshHeaderView extends b_2 and implements d_2. Its onFinish and onStartAnimator take an f_2 layout. On finish it calls lottieAnimationView.c() and then setProgress(0), so the next pull starts from the first frame. On start it calls e() after super.onStartAnimator. Judging from the sibling footer, which has the same shape, and the refresh binding adapter, which already uses SmartRefreshLayout, these stand for SimpleComponent, RefreshHeader and RefreshLayout. By the same reading, c() and e() are probably cancelAnimation() and playAnimation(). I'll switch the imports and signatures to those types and the calls to those methods. The order stays: cancel, rewind, then delegate to super, whose return value I keep passing through.

This is part of a wider pass. The footer gets the same treatment with RefreshFooter. The binding adapters move to setOnRefreshListener and finishLoadMore, and the Rx transformers move to named types, so the header shouldn't be left as the odd one out. I'm not reimplementing anything. A test should check two things: after a finish the animation is stopped at progress 0, and starting the animator calls super before playing.